The taunt list loader still builds its entries through the old item type and the old indexed JSON accessor. The rest of the codebase is moving to the unified shop item model and the consolidated JSON helper naming. Bring this handler in line so the project compiles and behaves consistently.

Right now the load handler walks the unlocked and locked arrays. For each index it builds a Taunt from AppUtils.getJsonObjectAt, passing true for unlocked entries and false for locked ones. It adds each one to TauntActivity.getTauntItems and bumps the total count. The refresh handler and the game, tournament and fragment callbacks are all switching from getJsonObjectAt to the overloaded AppUtils.getJsonObject(array, index). The taunt handlers are also switching to ShopItem with the same (JSONObject, boolean) constructor. So this file has to follow or it will probably stop compiling once the old names go away.

I'll keep the loops, the locked/unlocked flag and the incrementTotalCount calls exactly as they are. Only the type and the accessor change. I should check that TauntActivity.getTauntItems now holds ShopItem. I should also check that ShopItem reads the same fields Taunt did. A test should load a payload with both arrays and assert the item count, the unlocked flag on each entry, and the total count.